The UI layout code positions and aligns actors with bare integer alignment codes such as 1, 8 and 10, passed to setPosition and setAlignment. Nobody can tell at a glance whether an actor is anchored at its center, its left edge or its top-left corner, and a wrong number is easy to miss in review. BananaWallet and the dialogs should say which anchor they mean in readable form. Every element must end up in exactly the same place on screen as it does today.

In BananaWallet the coin icon goes at (-10, getHeight()/2) with code 8, and the buy button at (getWidth() - 10, getHeight()/2) with code 1. goldLabel gets setAlignment(1) and is placed with code 8. placeTopLeft anchors the whole wallet at (20, screen height - 20) with code 10. These numbers are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 8 is left, 1 is center, and 10 is top|left, which is topLeft. Read as plain ints, the name placeTopLeft is the only hint at what they mean.

The fix is to use the named constants from com.badlogic.gdx.utils.Align, which means adding that import. Every constant has to map to the same integer it replaces, so nothing moves. For 10 that is Align.topLeft, for 8 Align.left and for 1 Align.center. The sibling dialogs are being converted the same way. The composite values there need care: 20 is bottom|right, 18 is top|right, and 12 is bottom|left, which becomes Align.bottomLeft. I could add local constants or a helper that wraps setPosition, but Align is already the library's own vocabulary for these calls, so another layer would only hide them.

The risk is picking the wrong constant for a combined flag, since the code gives no cue beyond the number. Align.left is 8, not 1, and the two setPosition calls use 8 while goldLabel.setAlignment uses 1, so each call site has to keep its own value. No behaviour is meant to change. A useful check is a layout test that builds BananaWallet, calls placeTopLeft, and asserts the actor positions are the same as before. Comparing each constant's int value with the literal it replaces in the remaining files would catch slips there too.